Our network subscriptions pass an unclear internal helper, m.a.u.g.b.a.c_4, as the completion callback. Readers cannot tell what it does. The splash screen and the other callers should use RxJava's standard no-op completion action, so the intent is obvious and this odd dependency goes away.

In this activity, two requests subscribe on Schedulers.io(): the sys-config one (SysConfigLoadAction, SplashErrorLogger) and the skin-list one (SkinListConsumer, SplashLoadErrorLogger). Both pass m.a.u.g.b.a.c_4 as the third argument, the onComplete Action. Nothing at the call site explains it. Its name and its use here suggest it is a do-nothing action, but that is an inference I should confirm before swapping it. RxJava already ships Functions.EMPTY_ACTION, which is exactly that. Using it makes the intent readable, and if every caller moves over, the odd class can probably be dropped later.

Functions lives in an internal package, so it is not a stable public API. The other choice is a lambda like () -> {}. That would allocate per call site and read less uniformly. I accept the internal import for consistency across the codebase. The same replacement, with its import, is needed in every other subscriber that still references c_4, so I'll search for any remaining uses. Behaviour should not change: success and error paths are untouched, and completion stays a no-op. A test can check that each request still reaches its consumer or error logger and that completion does not throw.